The photo-detail activity still uses placeholder parameter names such as `arg0` in `onCreate` and in both `onPageSelected` callbacks: the one on the main image pager and the one on the related-galleries indicator pager. Those bodies do real work with that value. They pick the related-galleries page, set the current data, trigger the midpoint prefetch and fetch the per-page views. With a meaningless name the logic is harder to read and review. The parameters should carry descriptive names that match the Android framework conventions, and behavior should not change at all.

Right now `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The main pager's `onPageSelected(int arg0)` uses `arg0` in many places. It compares it to `pagerAdapter.getCount() - 1`, together with `relateTujiLoaded`, to decide whether the related-galleries page is showing. It passes it to `setCurrentData` and compares it to `pagerAdapter.getCount() / 2` to schedule the delayed related-data request. It also uses it as the index into `views` and `emptyViews` to set `currentView` and `currentEmptyView`. The second listener, further down, just passes `arg0` to `scrollModulePoint`. The name tells a reader nothing, even though the comments nearby are all about page positions.

I'll rename the parameter to `savedInstanceState` in `onCreate` and to `position` in both `onPageSelected` overrides, and update every reference inside those bodies. These are the names the Android framework itself uses for these callbacks, so anyone who knows the platform can read them at once. I'm keeping the existing structure, with anonymous listener classes and the explicit `PhotosDetailSimpleBaseActivity.this` qualifiers, because changing those would go beyond a pure readability fix.

The main risk is a missed reference or a name clash. Every use of `arg0` in the main `onPageSelected` has to become `position`, or the code won't compile. That does not include the nested `Runnable` posted through `Util.getHandler(mContext).postDelayed`, which does not reference it. I also need to check that the enclosing activity or listener has no field named `position` that the new parameter would shadow. The activity has a `currentPosition` field, which is a different name, but the rest of the class still needs a quick look. The same check applies to `savedInstanceState` in `onCreate`. Parameter names are not part of the override signature, so callers and subclasses are unaffected.

This is purely a rename, so the test is that behavior stays the same. Selecting the last page after the related galleries have loaded should still show the action bar and hide the bottom bar. Selecting the middle index should still post the delayed fetch. The current view and empty view should still follow the selected index. The indicator dots should still track the related-galleries pager.